The main-screen test and the room-page test each open the chat input dialog, fill in the message box and press send, but they do it with separate copies of the same steps. The copy in the room-page test is private to that class, so other tests cannot reuse it. I want one shared way to do this that every server-backed test can use, so the copies cannot drift apart.

The main-screen test sends a chat message by hand. It clicks btn_audience_chat, gets the newest dialog from ShadowDialog.getLatestDialog(), puts "hi" into et_input_msg and clicks btn_pull_send. RoomPageTest already has a private type(View, String) helper that runs the same four steps and returns the dialog. Because it is private, the main-screen test has to repeat the steps. I could copy the helper into a second class, but that gives two copies to keep in step. A shared test utility class would work too, but ServerTest is already the common base and already has click(View), which type builds on. So the helper goes there as a protected static method, and RoomPageTest drops its private copy.

Moving the helper means ServerTest needs imports for Dialog, TextView and ShadowDialog. The main-screen test then calls type(...) and no longer needs its own Dialog and ShadowDialog imports. RoomPageTest should probably be checked for imports that go unused once its copy is gone. The test should behave as it does now: after typing "hi" and waiting for one child in rv_pull_chat, the message reads "用户0000:hi".